Our Robolectric test suite still names its test methods with journey codes, such as j29_, j30_ and j29_j94_, and some class comments and inline comments open with tags like "J31:" or "J68:". These codes mean nothing to someone reading a test report or the source without an outside index. They also go stale when journeys are renumbered or merged. I want the codes gone from test method names and from the explanatory comments, so that each test is known by the behaviour it describes. The tests themselves should still check exactly what they check now.

In the card screens test class, every test method begins with a journey prefix: j29_ on the like-and-favourite test, the poll vote test and the topic search test (which carries j29_j94_), j23_ on the live-commenting video test, j30_ on the two favourites tests, j31_ on the deal detail test and j32_ on the quiz test. Inside the deal test, one comment also opens with "J31:" ahead of its actual point, that the deal is live and so the expired text is not shown. After the prefix, each name is already a complete sentence about the behaviour. The prefix only ties the test to an outside numbering scheme that a reader of the code cannot see.

That numbering is the whole problem. Test reports and IDE runners show the full method name, so "j29_j94_aTopicsSearchField..." starts with noise. Having two prefixes on one test shows the scheme does not map one-to-one onto tests anyway. The same pattern appears across the suite: MerchandiseCategoriesTest, FanWallTest, PurchaseHistoryTest, CartCheckoutTest, ShippingPromptTest, ShoutOutFormTest, SpeakerSessionTest, ProductVariantTest and ForumTest all carry a journey code at the start of their class Javadoc ("Jnn:", or in CartCheckoutTest a bare "J66") and jnn_ on their test methods. I need to handle them together so no convention is left half-applied.

The fix is to remove the prefix and keep the rest of the name as it is. In the class Javadocs, after removing "Jnn:" I capitalise the first remaining word so the sentence still reads properly ("The category filter...", "For a cart, from the feed's cart item..."). I considered keeping the codes in a comment above each test or in an annotation. That keeps the traceability without cluttering the names. But it brings back the same opaque tokens, and nothing in the test bodies relies on them. Renaming to something new is also unnecessary, because the existing suffixes already describe the behaviour well.

There are a few edge cases to check. Removing the prefix must not make two method names collide within one class. In this class, the two j30_ tests become favouritesShortcutListsThemAndOneIsRemoved and theForumTabListsAFavouriteDiscussionByItsName, which are distinct, and the two j29_ tests and the search test stay distinct as well. In ForumTest the two j34_ methods also differ after stripping. In the deal test, I remove the "J31:" tag but keep the rest of the comment, because it explains why the "This deal has ended." assertion is negative.

Some things outside these files may also need attention. Gradle filters, CI configuration or documentation may select tests by pattern, for example "*j29_*". A quick search of the project for lowercase jNN_ and uppercase "JNN:" tokens should find any stragglers in other test files or build scripts. Helpers such as openTopicFromFeed, openCardShortcut and HomeTestSupport.waitFor keep their names, so call sites are unaffected.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same outcomes, only under the new names. The assertions stay as they are: the server store holding "u100" in the deal's deal_views, "10 left" being shown, and the expired text being absent. A final grep for the journey prefixes across the test sources confirms that none are left.